The detail-screen callbacks for series, episodes and movies load their fallback backdrop and network logos through image-request calls with single-letter names such as g, k and z. A reader cannot tell that the try_back backdrop is center-cropped, that logos are sized to 150 by 41, or which call sends the image into its view. Usage is also mixed: one movie callback already calls into but still uses g. I want these calls to read clearly and the same way in every callback, with loading behaviour left exactly as it is.

In this series-detail response, the try_back drawable is loaded three times as a fallback backdrop. It is used when backdrop_path is absent, in the catch block when reading it fails, and when the pending-names queue holds more than one entry and the backdrop is reset. Each of these chains o(R.drawable.try_back), then g(), then z(section.backdropView). The three network logos chain p(url), then k(150, 41), then z(view). The work itself is fine. The names are the problem: what g, k and z mean is unclear without opening the request builder, and the same sequence repeats across several callbacks.

I'll rename them at the request builder to centerCrop, override and into, and update every call site in the same pass. I could instead add comments or small wrapper helpers in each callback, but that would leave the opaque names in the builder's API and spread the workaround further. Renaming at the source fixes every caller together. It also brings the movie callback, which already uses into, into line with the others.

Because the methods keep their arguments and return types, each chain should keep compiling unchanged. That includes the ImageRequest3 casts in the M3U and episode callbacks. The override arguments must stay 150 and 41, and each logo must still go to the view matching its index 0, 1 or 2. The backdrop views must be the same ones as before. I still need to search the rest of the project for remaining callers of the old names, since any I miss will fail to build once the builder no longer offers them. I also need to confirm that the builder's own method definitions are renamed rather than duplicated.

For verification, the project compiling with no references to the old names is the main check. Beyond that, a test should confirm three things on a detail screen. The fallback backdrop is still center-cropped, both when backdrop_path is missing and when reading it throws. Each network logo is still requested at 150 by 41 into its own view. The queue-reset path still resets the backdrop before moving to the next series.